The presenter behind the phone login panels is called LoginPresenter2. The name says nothing about what the class does, and it reads like a leftover copy of some other login presenter. Both the verification-code panel and the password panel depend on it. The presenter should get a name that says it handles phone login, so readers of either panel can see its role at once. Behaviour must not change.

LoginPresenter2 extends BasePresenter<LoginView>. Its own doc comment says it serves phone login for both the code panel and the password panel, and that LoginHelper also logs into the IM and keeps the LoginInfo. The trailing "2" only hints that some other login presenter exists. It gives no clue about scope. I'm renaming the class to PhoneLoginPresenter. The name matches the description already in its comment and fits the two views that use it. I'm keeping the class in the same package and leaving its constructor signature and behaviour as they are, so this is purely a rename.

In this verification-code view I need to update three things: the import, the type of the public presenter field, and the construction in the init code. The class comment also mentions the presenter by name and has to change too. LoginPhonePwdView gets the same four edits. Both views expose presenter as a public field, so other code may reach through it. I still need to search the project for any remaining LoginPresenter2 references, including in resources or strings. No new test is needed. A successful compile plus a manual check that both panels still send codes and log in should confirm nothing broke.